The product page's size mapper no longer fits the code around it. It returns the old size-options type instead of the state type the product page now expects. It calls string and collection helpers and a size-item constructor with a trailing bitmask that no longer line up with what the project provides. It asks the resource resolver and the sizes repository for strings through calls that have since changed. I want the mapper to build the same primary, secondary and tertiary size lists as before, with selection, sold-out wording and size labels filled in, so the size picker keeps working.

Today ProductSizeMapper takes the product collection, the product and an optional SizeSelectionState, and gathers size items from every product in the collection and from the product's own items. The collection's sizes are built with soldOut set to true. The product's own sizes are sold out exactly when their item has no inventory. Items are matched and de-duplicated on their value plus the last two characters of their name. They are sorted into tiers by name suffix: "_P", "_S" and "_T". Each item then passes through withSoldOutLabel and the three lists are returned.

That logic is sound, but the surrounding types have moved on. The product page now takes ProductSizeState, not SizeOptions, so the interface parameter, the invoke signature and the final constructor call all have to name it. SizeItem now has four public constructors: one, six, seven and nine arguments, where the seventh is a boolean isSelected. The mapper still passes a trailing int (976 and 960), which is not a valid seventh argument, so those calls become the plain six-argument form. withSoldOutLabel already uses SizeItem.copy with mask 239. Reading the copy helper, that mask leaves bits 16, 256 and 512 clear, so isSelected, contentDescription and label come from the arguments, while soldOut and type are kept from the source item. That matches what I want.

For the string work, I'll use Kotlin's own StringsKt.takeLast(string, count) and StringsKt.endsWith(string, suffix, ignoreCase) rather than the project helpers. That way the argument order is the standard one and I'm not relying on wrappers whose signatures are unclear. The suffix checks keep ignoreCase false, so they stay case-sensitive. Names that are null are still turned into "" before takeLast. A name shorter than two characters compares as its whole self, which is what the current behaviour gives. The list appends switch to CollectionsKt.addAll in the same spirit.

In withSoldOutLabel the resolver call changes from getString with an Object array to getFormattedString with the value as a plain argument. The new price mapper elsewhere uses getFormattedString the same way, so that is the resolver's format-with-arguments entry point. The size label now comes from sizesRepository.getCommonValueId(name, value) instead of getSizeLabel. I should confirm that the repository's method does return the display label the picker shows, because the result goes straight into SizeItem.label. The content description is the formatted pdp_accessibility_sold_out string when the item is sold out, otherwise the raw value or "". An item counts as selected when its value equals the selected item's value for that tier.

Other callers need a look. Anything consuming SizeOptions from this mapper, likely the product page state assembly and its tests, has to switch to ProductSizeState. Any other place still passing a trailing mask to the SizeItem constructor will break the same way.

A test should pin down several things. Names ending in "_P", "_S" and "_T" land in the right tier. Two sizes with the same value and the same last two name characters collapse into one entry. The product's own items are sold out exactly when inventory is unavailable, and collection-only sizes show as sold out. A sold-out item's content description is the formatted sold-out string while an available one shows its value. The label equals whatever getCommonValueId returns. Only the item whose value matches the selection in its tier is marked selected. A null selection state should also be covered.